The portal top web-view fragment no longer builds. Its two calls that load the initial URL into the web view use argument names that the shared helper's `loadUrl` probably no longer accepts. The fragment should compile again and load the same page as before.

The fragment calls `LspfSvcWebViewHelper.loadUrl` in two places. One is during view setup, with the freshly configured `webView`. The other is on resume, with `binding.necLspfSvcWebview`. Both pass `initialURL`, the context and the composite disposable `cd`, using the named arguments `initialURL` and `targetWebView`. The helper's parameters were probably renamed to `url` and `webView`, which needs a quick look to confirm. Kotlin resolves named arguments against the declared parameter names, so these calls stop compiling.

I could switch to positional arguments so future renames don't break anything. But that ties the calls to parameter order, and it drops the readability of naming the URL and the web view, which look alike at the call site. So I keep named arguments and only update the two names. The passed values, `context` and `compositeDisposable`, stay exactly as they are, so behaviour doesn't change. I should search the project for other callers that still use the old names. The real check is that the module compiles. A fragment test could then confirm that `initialURL` is still loaded after view creation and on resume.